The BLE command classes report failures to their listeners as bare integers: 8 when an order can't be sent, 5 for a bad reply, 10 for an unknown failure, and 6 when the box is busy. Readers must guess what each number means, and the codes could drift apart between commands. Every command should report failures through named, shared error codes while the numeric values callers see stay as they are.

In ReadBatteryInfoOrderCommand, failures reach getCommandListener().onFail with literal numbers. After sendOrder fails twice it passes 8. When the reply is malformed, or arrives but fails its check, it passes 5. The order callback's own onFail passes 10. The same literals appear in GetBoxSoftHardwareVersionCommand, SettingOrderCommand, SendReminderPlanOrderCommand, PlayAudioByTimeOrderCommand and ClearBoxTokenCommand, and in SettingOrderCommand, PlayAudioByTimeOrderCommand and ClearBoxTokenCommand 6 also means busy. Nothing ties them to one definition, so a typo in a single command would go unnoticed.

I'm putting named constants on CommandListener: ERROR_SENDFAIL, ERROR_DATAERROR, ERROR_UNKNOW and ERROR_BOXBUSY. Listeners already receive these codes, so the interface is where callers naturally look for them. An enum would break every existing onFail(int) implementation. The key constraint is that each constant keeps exactly the old number (8, 5, 10, 6), because listeners may already switch on those values. That mapping is worth pinning down with a test. The other command classes need the same replacement, and I still need to look for any remaining bare literals passed to onFail.